ChooseMapFragment loads its marker icons, its location icon and its layout through hard-coded integer resource IDs rather than named resources. These numbers are assigned by the build, so they can change whenever resources are added or removed. The fragment could then inflate the wrong layout or draw the wrong icon, and it would give no compile-time error. The same problem exists in several adapters, activities and splash listeners. The fragment should refer to its resources by name so that they stay correct across builds and are readable in the source.

ChooseMapFragment passes raw integers to Android resource APIs. The start marker uses 2131624215 and the end marker uses 2131624067, both through BitmapFactory.decodeResource. The my-location icon uses 2131624109 through BitmapDescriptorFactory.fromResource. onCreateView inflates its layout from 2131493108. The same method already calls findViewById(R.id.map), so the fragment has access to R. That means no new import should be needed here, which differs from most of the adapters and the splash listeners that need an added import of com.nd.truck.R.

Any literal that aapt assigns is fragile. A regenerated R can shift these values, and a layout or mipmap that is missing would still compile. The fix is to map each literal to its symbolic name. The layout becomes R.layout.fragment_choose_map. The icons become R.mipmap.icon_start_location, R.mipmap.icon_end_location and R.mipmap.icon_follow_location. I keep the existing decode calls and marker options as they are, because I only want to change how each resource is referenced and not how it is rendered. Each name has to match the resource that the number currently resolves to, or the map will quietly show different icons. I will check each mapping against the current R before replacing it.

Other files need the same treatment. These include HelpLocationActivity, the search and controller adapters, BottomItemAdapter, UnAuthorizationAdaputer and the splash permission listeners. Each one needs its R import checked. For a test, it is enough that the project compiles, because that confirms every referenced resource exists. A quick instrumented or manual check should also confirm that the fragment inflates and shows the start, end and follow-location icons.